The change-password screen and several other activities are hard to read and review. Every field and method call inside the click listener and the network callbacks carries a long `ChangePasswordActivity.this.` prefix. The code also passes bare `0` where it means "private preferences mode" or "transparent colour". Some activities write `context.MODE_PRIVATE` through an instance. I'd like these spots to read plainly and say what they mean, with behaviour left exactly as it is: same preferences file and mode, same dialogs, toasts and role handling. The point is to make future fixes to this flow easier and less error-prone.

Right now the password screen works, but the code reads poorly. In the button listener set up on `btnChangePassword`, and in the `onResponse`/`onFailure` callbacks of the three `apiHittingForChange...Password` methods, every access to `context`, `progressDialog`, `oldPassword`, `newPassword`, `confirmPassword`, `customDialogWithOkBtn`, `okClicked`, `TAG`, `getResources()` and `validateEditFields()` is written with the `ChangePasswordActivity.this.` qualifier. The same happens inside `okClicked`. The logic is easy to lose in that noise: check the network, validate, show the spinner, switch on role 0/1/2, then switch on status 1/3/4.

Java already resolves an unqualified name inside an anonymous inner class to the enclosing instance's member when the inner class doesn't declare one with that name. So I can drop the qualifier wherever it's redundant. The listener and callbacks implement `View.OnClickListener` and Retrofit's `Callback<ResponseModel>`, which probably declare no fields called `context`, `TAG` or the like, and no `getResources()`. Still, I'll look at each anonymous class body to make sure nothing shadows these names. The one place the qualifier must stay is where the activity itself is passed as an argument: `Utility.LaunchActivity(ChangePasswordActivity.this, ...)` and the `CustomDialogWithOkBtnClass` constructor. There, a bare `this` would mean the callback object, not a Context. Changing that would break compilation, or worse, change which object is passed.

The magic numbers get the same treatment. `getSharedPreferences("mPref", 0)` becomes `MODE_PRIVATE`, which the activity inherits from Context. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants equal 0, so the preferences file, its mode and the dialog window background don't change. I'll also shorten the comment above the transparent background so it describes the named constant rather than explaining what a zero colour means. The status and role meanings already have comments, and I'll leave those switch literals alone. Introducing new constants for them would grow this from a readability pass into a design change.

The same preferences cleanup belongs in the other activities that open "mPref". `AboutUsActivity` and `TransactionListActivity` pass `0`. `ClientListActivity` and `ClientAuthListActivity` write `context.MODE_PRIVATE`, reaching a static through an instance. All of these should use the plain inherited `MODE_PRIVATE`. `UserSingleton` is not a Context, so there it has to be `Context.MODE_PRIVATE`. Its doc comment currently spells out "(0)", and that should drop the number. Every caller must still name the same file, "mPref", with the same mode. Otherwise the singleton and the activities would read different preferences, so I'll grep for any remaining `getSharedPreferences` calls with a literal mode.

On edge cases: a role outside 0–2 still sends no request, and the spinner is then left showing, which I won't touch. An unknown status still gives no feedback. `onFailure` still returns early on a cancelled call. On status 1, the stored password is still set after the login screen is launched. The client variant still uses the literal "Password Changed" toast while the others use the string resource. Each of these keeps its current behaviour, because this is meant to be a rename-level change.

Since behaviour shouldn't move, testing is mostly about proving equivalence. A test should pin down that `UserSingleton` and the activities write to and read from the same "mPref" store in private mode. It should check that a status-3 response shows the mismatch dialog with a transparent window background, and that tapping OK dismisses it. It should also confirm the click handler still calls the right API method for each of roles 0, 1 and 2, and that the offline path shows only the toast without running validation.